The car search result type names its list of car models "carModes", and its getter and setter follow that misspelling. It should read "carModels" everywhere it is used, so the API says what it holds and callers stop copying the typo.

Today CarResult stores its page of results in a field called carModes, exposed as getCarModes and setCarModes. ProductApiService fills it with setCarModes after parsing each JSON object into a CarModel. CarResultActivity merges later pages with containsAll and addAll on getCarModes and then reads the list back. The test in ProductRulesTest walks page2.getCarModes() to build the title and price string and checks the gearbox of the fourth entry. "Modes" is a typo for "models". I'll rename the field and both accessors outright rather than keep the old names as deprecated aliases. All the callers I know of are within this project, so no compatibility shim is needed.

Java will flag any caller I miss at compile time. Still, I'd search the project for stray string references such as reflection or serialization by name. As far as I can tell the JSON is read field by field with optString, so the wire format shouldn't depend on the Java field name, but that still needs a check. The test needs only the accessor rename. Its expected titles, the total of 9, the page count of 2 and the gearbox assertion stay unchanged, and they pin down that the behaviour is the same.